Our Robolectric journey tests press buttons, checkboxes, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is actually stuck. Presses should behave like real user taps, done the same way across every test package.

Across the account, timeline and support tests, each press is a bare performClick on a found view: the continue buttons in PolicyAndTermsTest, the terms screen's button, a checkbox in the consent flow, RecyclerView rows in the country picker, and an AlertDialog's positive button. As far as I know, performClick just invokes the listener and does not check whether the view is enabled, shown or clickable, so nothing stops a test from "tapping" a disabled continue button. Some tests guard this with an isEnabled assertion first, but many do not.

I'll put one shared static helper, tap, in a jobs.Ui class, statically import it, and swap every performClick call for it. That beats copying per-call assertions, because the rules for what counts as tappable then live in one place. Exactly what tap should check, probably enabled plus visible, still needs settling. Dialog buttons and recycled item views need a look so they still pass once laid out. The test to pin down is that tapping a disabled view fails loudly instead of quietly starting the next activity.